Several screens look up their views by going through a separate ID holder, `ViewIds`, imported from `app.ids`, rather than the module's own generated resource IDs. The check-in type screen, order batch details, the navigator picker dialog, the test country selection screen, the TalbeNex completion screen and others all do this. It adds an indirection that has to be kept in step with the layouts and makes these classes depend on an extra package for something the R class already provides. These screens should resolve their views through the module's `R.id` values directly, with no change in behaviour.

Today the check-in type fragment resolves each view by calling requireView().findViewById with a constant from ViewIds. That covers the method description text, the waiting time layout and container, the paid waiting switch, the check-in types RecyclerView, the min, max and selected waiting time labels, and the waiting time seek bar. The file already imports com.delivery.korea.R and uses R.drawable.divider_checkin_types for the list divider. So drawable resources come straight from R while view IDs come from a separate object. The same split shows up in the other screens I'm touching: OrderBatchDetailsFragment, NavigatorSelectDialog with its view holder, TestCountrySelectionFragment and TalbeNexCompleteFragment.

The need is to drop that indirection. ViewIds adds a dependency on app.ids in every screen, and it is one more place that has to match the layout XML. The generated R.id values are already tied to the layouts by the build. I want every lookup in these classes to use R.id.<name> with the same names as before: methodDescription, waitingTimeLayout, paidWaitingSwitch, checkInTypesList, minWaitingTime, maxWaitingTime, waitingTimeSeekBar, selectedWaitingTime and waitingTimeContainer. Then I remove the app.ids.ViewIds import from each file.

The code suggests other paths. I could move to view binding or cache the views in fields, since the fragment calls findViewById for checkInTypesList three times in a row and calls it repeatedly inside showBuyoutAmount. I'm deliberately not doing that here. The goal is a mechanical swap of the ID source with no change in behaviour, and restructuring the lookups would mix two concerns and widen review. Keeping each call site identical apart from the constant makes the change easy to verify.

The main risk is name mismatches. Each ViewIds constant only works as R.id.<same name> if the layout actually declares that ID under the R class of com.delivery.korea. I still need to check that every name used here exists in the relevant layouts. NavigatorSelectDialog's item layout, for example, needs navigatorIcon, navigatorName and selectedIcon. I also need to check that ViewIds did not map any name to a different resource, and whether any layout lives in a library module with a different R package. The ConstraintSet code in showBuyoutAmount passes the selected label's .id to setHorizontalBias. That stays correct as long as the view found via R.id.selectedWaitingTime is the same view inside waitingTimeContainer. The onDestroyView lookup of rootLayout in OrderBatchDetailsFragment keeps its ordering before super.onDestroyView.

Beyond the files I'm editing, other users of ViewIds remain, and they need the same treatment. Once nothing references the object, it can probably be deleted. Whether to do that now depends on whether anything outside these screens still imports app.ids, and I still need to look at that. Imports have to stay tidy so no unused ViewIds import is left behind.

A test should confirm that each converted screen inflates and finds its views without a null or ClassCastException. For the check-in screen that means the waiting time layout is hidden on creation and becomes visible after showCheckInOptions. The paid waiting switch and seek bar should both go on in showPaidWaitingEnabled and both go off in showCheckInSuccess. showError should show and set the method description, and showEmptyState should hide it. Compilation itself catches any name missing from R.id, so a clean build is the first check.